When picking an address level by level, the selected area name sometimes comes out with extra names in it. If loading the next level fails and the user taps another entry on the same list, both names get glued together, e.g. "AB" then "ABC" instead of "BC". The returned area name should contain exactly one name per level the user actually moved through.

Right now every tap in the list appends the tapped item's name to areaName, whether or not it is the last level. That is fine on the happy path. But the next level is loaded asynchronously, and mList and hasNext only change in updateData when a request succeeds. After a failed request the same list stays on screen, so a second tap appends a sibling's name on top of the first. The final-level branch has the same problem, so a wrong string goes back through the Intent as "areaName".

I want to separate "names for the levels already passed" from "the name just tapped". I'll keep a levelPrefix field that is set to areaName in updateData, the point where a new level actually appears. Each tap then sets areaName to levelPrefix plus the tapped name, in both branches. A repeated tap on the same level overwrites the name instead of stacking it. Both fields start as "", and the first load probably goes through updateData with an empty areaName, so the first level gets an empty prefix. I'd rather not undo the append in the failure callback, because that couples the fix to every error path. A test should tap A, fail the load, tap B, let it succeed, then pick C at the last level and expect "BC".